In the B2B app, opening a category, subcategory or topic from Discover should push the matching screen onto the current tab. Subcategory opens carry name/value override pairs, and these must reach the search browse screen unchanged. Today the discovery configuration's search browse factory accepts only search terms, so those pairs cannot be passed through.

B2BDiscoveryConfiguration.createSearchBrowseFragment already names its parameters subcategoryName, customValues and id, but types customValues as List<SearchTerm>. The interface still calls them query, searchTerms and categoryId. The activity's openSubcategory receives List<NameValuePair>, so I am changing the type here, together with the interface, instead of converting pairs into SearchTerm in the activity. That conversion would be an invented mapping whose meaning is unclear. SearchTerm may still be used elsewhere in this file, so I am keeping its import.

In createCategoryFragment, the else branch calls SearchResultsContainerFragment.newInstanceForChannel. That factory is probably being renamed to createForChannel alongside this work, so the call has to follow. I still need to check how customValues are written into the bundle: NameValuePair has to be parcelable or serializable in the same way, and BrowseFragment has to read the list back with that type. A test should check that createSearchBrowseFragment puts the given pairs and the id into the arguments, including an empty list. Another should check that an unmatched category still produces the channel search results container.